The room fragments and the show activity call the host interface by names it does not declare. They ask the host for a fragment helper and for an animated panel overload of showPanelAt, so the show screens do not compile. The host interface should expose what these callers already expect.

ShowHost currently offers getFragmentSwitcher and a three-argument showPanelAnimated(ExitReason, int, int). The room fragments are written against different names. ShowRoomFragment calls showCallback.getFragmentHelper().hideFragment(this, floatFragment), and the panel callers probably use showPanelAt with a direction argument. Rather than rewrite every caller, I want the interface to match them. The fragment helper is the same FragmentSwitcher as getFragmentSwitcher, so I add getFragmentHelper as an alias and document that it returns that switcher. I keep getFragmentSwitcher because ShowActivity itself still calls it when it releases. I rename showPanelAnimated to a showPanelAt overload. It sits next to the two-argument showPanelAt, so it reads as one family.

Every ShowHost implementer now has to provide getFragmentHelper, returning its switcher, and rename its showPanelAnimated method. Any remaining showPanelAnimated callers need a look too. A check should confirm that getFragmentHelper and getFragmentSwitcher return the same instance. It should also confirm that the three-argument showPanelAt passes the direction through, so the overload does not quietly fall back to the two-argument version.